The app has no way to fetch a single anchor's full profile, so an anchor's home page cannot be shown. The home page needs the profile, tags, photos and the bottom bar for private messages and video calls, loaded for a given seller id.

ApiMethods wraps every backend call the same way. The nested ApiService interface declares a Retrofit @POST method that takes a JSON RequestBody and returns an Observable of BaseResponse typed to a data class or to Object. A static helper then passes that Observable to subscribe with the caller's Observer. getAnchorCover and orderTime are examples. Nothing in it returns an anchor's detailed profile. The new anchor home screen needs one that it can call with the sellerId from its intent.

I'll follow the existing pattern rather than calling Retrofit directly from the activity. That keeps callers building the body through HttpAddMap and JsonUtil and passing a ProgressObserver, as elsewhere. I'll add a getAnchorDetail endpoint on a new Constants.getAnchorDetail path, typed as BaseResponse<RspAnchorDetail>, plus the matching static helper. That also needs the constant and the RspAnchorDetail data class. A test should check that the call posts to that path and that the response parses into RspAnchorDetail. It should also check that a failed response reaches the observer and isn't treated as success.